The restart lambdas for composables compute their changed-flags argument through a ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function so the flags passed on recomposition match what the runtime expects and the helper dependency goes away.

ConfigurableComposable.invoke re-calls TextFieldComponents.styledButton with its stored arguments. It forces the lowest bit with this.flags | 1 and passes the result through ComposerUtils.updateChangedFlags. The same pattern appears across many wrapper classes. Some OR a stored value with 1, and others pass a constant such as 1, 7 or 71. All of them route through ComposerUtils rather than androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime provides for exactly this purpose. I can't be sure the helper's bit handling stays in step with the runtime, so I'd rather call the runtime directly.

The fix is mechanical. I import RecomposeScopeImplKt and swap the call, leaving the argument expression as it is, so the | 1 and the constants stay put. The other wrapper classes need the same swap. I still need to check whether anything else uses ComposerUtils before I remove it. A test should assert that each restart call passes the runtime's updateChangedFlags result for the same input.